The test suite spends much of its effort re-checking plumbing instead of game behaviour. The war table test builds a full chart payload and asserts on the tavern position, the 128×128 colour array, the marker kinds and a complete buffer encode/decode round trip, all to confirm one fact: a raid 300 blocks out needs the chart scale that reaches 512 each way. Other tests do the same with NBT and wire round trips and a client screen walkthrough. I want these tests to pin down only the rules the guild actually plays by, so that changes to the transport don't break them.

Today `WarTablePayloadTest` places a construction crate and adds a pillager outpost raid site at an offset of 300, -300. It calls `WarTablePayload.create`, checks `tavern()`, the length of `mapColors()` and the marker kind list of TAVERN then RAID. It then checks `mapScale()` equals 3, and finally encodes through `CODEC` into a netty-backed `class_2540` and compares markers, tier and colours after decoding. Only the scale assertion expresses a rule about the game, namely how wide the chart must reach for the farthest raid. Everything else restates the payload's field layout and its codec, so any rework of the wire format or the map rendering fails this test for reasons that have nothing to do with the chart's scale.

My plan is to keep the single behavioural assertion and the comment explaining it, call `create(...).mapScale()` inline, and rename the test and its doc comment so they describe scale and parties on the move instead of markers and transport. That leaves `assertArrayEquals`, `Unpooled` and `class_2540` unused, so those imports go. I would rather do this than trim the round trip to fewer fields. Even a smaller round trip still ties the test to the codec's shape.

The same cleanup applies elsewhere. In TavernRulesTest, the plot test drops its NBT save/load checks and keeps the overlap and by-crate lookups. The bond test drops its equality, self-bond and wire checks and keeps the capped party bonus. ExpeditionJobsTest loses its client screen walkthrough. ResourcesTest checks the destinations that the launcher's server actually loaded rather than parsing each file again. The surviving war table test should still pin scale 3 for a raid 300 blocks out. The second test in the file stays as it is.